On the international brand detail screen, the product list can show results for the wrong sort. It happens when the user changes the sort while an earlier page request is still in flight and that request finishes late. The cancel-the-stale-request step currently lives in each sort handler, so it is easy to miss on any path that reloads products. A new load of the product list should always discard any page still in flight, whatever path triggered it.

Right now each of the four sort branches in the click handlers checks InternationalBrandDetailActivity.canLoad, clears it, and calls pageSubscription.unsubscribe() just before loadProducts(). That works for those four branches. But the guard sits with the callers, not with the load itself. Any other caller of loadProducts, such as the first load or paging, probably does no cancelling, and a future sort option could easily leave it out. A slow response from the old request could then arrive after the new one and overwrite the list or append the wrong items.

I'll move the null-checked unsubscribe to the top of loadProducts, ahead of building params, and drop the four copies. The alternative is to keep the per-caller lines and add more where they're missing. That repeats the mistake. Placing it inside the load means every reload drops the previous page. One edge case: if paging also goes through loadProducts, a quick second scroll now cancels the first page request. I still need to check whether pageNumber advances before the call, and confirm nothing relies on the old page completing. I also need to confirm that pageSubscription is reassigned inside loadProducts after the guard, so the guard never cancels the request it just started. A test should switch the sort while a slow request is pending and assert that only the newest response fills the list.